The tests in AppStartTest can pass or fail depending on which tests ran before them in the same run. Robolectric builds a new application for each test, but static singletons such as the SIM and database managers still hold the previous one. Each test should start from the state a fresh process would have, so results stay reliable no matter the order.

Under the RobolectricTestRunner every test in AppStartTest gets a new application object. Static fields are not cleared between tests, though. The singleton `instance` fields in SimManager and DatabaseManager probably survive from an earlier test and still point at a context and database helper tied to an application that no longer exists. A test such as applicationStartsWithItsObjects then sees stale objects, and whether it passes depends on test order. I clear both singletons through reflection and re-run DatabaseManager.initialize with a new DatabaseHelper. The reset goes in a small shared helper class, not in AppStartTest itself, because other Robolectric test classes probably need the same cleanup. If a field name changes, reflection fails, so I rethrow as an AssertionError to make that a loud failure.

In AppStartTest itself, I only add an @Before setUp that calls the reset. I still need to check two things. First, whether initialize works as expected when called with a DatabaseHelper built this way. Second, whether any other singleton also keeps hold of the application. To check the fix, the test class should pass when its tests run in any order, and alone as well as together.